On a fragment, showing a single-button dialog a second time with a different title or message still displays the text from the first call. Only the button text and click listener change. Every call should show exactly the title, message and button text it was given, replacing any dialog that is already on screen. Otherwise the user sees a stale prompt attached to a new action.

Right now `showSingleButtonDialog` builds `sampleSingleDialog` only when it is still null. Every later call reuses that instance and only updates the listener and button text. Title and content go to the constructor, so they are fixed after the first call. The method also skips `show()` when the instance is already showing. A second call while it is up therefore changes nothing visible except the button. I could add setters for title and content to `SampleSingleButtonDialog`. Creating a fresh dialog on each call needs no change to that class, though, and this method is the only place that builds it.

So, whenever `getActivity()` is non-null, I create a new instance. Before that, I dismiss `sampleDialog` if it is showing, so two dialogs never stack. I assign the new one to `sampleDialog` so `dismissDialog` and `onPause` can still close it. I keep the try/catch around `show()`. I call `setButtonText` after `show()`, because the button view is probably only created once the dialog is shown. With no activity attached, the method does nothing.

A test should call it twice with different titles, messages and button texts. It should check that only the second dialog is visible, with its own texts, and that `dismissDialog` closes it.